The DI factories in the ktsdk di package implement an unclear `sa.b_2` interface and wrap module results in `sa.d_2.c`. That makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory contract and its null check for @Provides results, so the wiring is recognizable and maintainable.

Today DVNTConfigModule_ProvideConnectionSpecFactory implements `b_2<ConnectionSpec>`. Its static provideConnectionSpec passes the module's result through `d_2.c`, which probably acts as a non-null guard on the provided value. Nothing is cached; each call asks the module again. The sibling factories for Gson, Retrofit, SSLContext, socket factory, token service and the DVNTApiModule services all follow the same pattern. I am switching them together so the package stays consistent. The names `b_2`/`d_2.c` say nothing about intent. Dagger already ships `Factory` and `Preconditions.checkNotNullFromProvides` for exactly this purpose.

I could keep the `sa` types and just rename them. But that keeps a private copy of the Dagger runtime instead of the real one, so I am going with dagger.internal directly. Behavior should stay the same: the module is still called on every get(), and a null from provideConnectionSpec should still fail fast. A test should assert that a null result throws and a non-null spec passes through unchanged. The `sa` package and any remaining references to it still need a look for removal.